The integral app no longer builds against the current shared code. AccumulateManager and IntegralListener now live in the integral.events package, and the task manager's start call has a new name. The application class and every screen using these classes need updating so the app compiles and integral sync still starts.

Today the application class imports AccumulateManager from the old accumulate package. In the account-init callback it calls taskManager.addTask(new SyncIntegralTask()).start() in both the failure and the success branch. Several activities and fragments also import AccumulateManager and IntegralListener from accumulate. One fragment calls taskManager.submit(fetchTask). With the classes moved to integral.events and the manager's methods renamed, none of these compile. I could add a compatibility shim under the old package, but that only hides the move. Pointing every import at integral.events and calling startListening() and addTask directly is simpler and keeps one source of truth.

The behaviour in the callback should not change. Both branches still add a SyncIntegralTask and start it, so the existing comment stays accurate, including its note that each invocation adds another task. Judging by the manager's name, startListening() probably waits for network availability before running tasks; I still need to confirm that against the manager itself. A test should check that the project compiles, and that after either callback exactly one more SyncIntegralTask is queued and listening has begun.